Menu images sometimes come out corrupted or fail to load, because image data is read from the resource stream without making sure every byte arrives. Also, frame entries with no sub-frame data currently produce a bogus frame. Menu graphics should load reliably and empty frame entries should contribute nothing.

In GameMenu the image loaders allocate a buffer of the size read from the stream (readInt in one loader, size in the other) and then call stream.read(buffer). A single read may return fewer bytes than requested, especially with resource streams, leaving the tail of the buffer zeroed and desynchronising every later id and length read. Image.createImage then gets truncated data. Switching both sites to readFully fixes it without a manual loop, and a premature end of stream becomes an exception instead of silent garbage. That still needs a look at how the callers handle that exception.

Separately, when frameInfo[i][j][k] has fewer than three entries, o is forced to 1 and the loop indexes m * 3, reading an element that does not form a full triple. It may even be out of bounds on an empty array. Skipping such entries with continue is the correct meaning. A test should load a menu resource through a stream that returns short reads and check that the images decode.